Two problems in the attendance screens. If the presence dialog is open and the activity is recreated, for example on rotation, the dialog should still show the same lesson's course and still register presence from a scanned QR code. In the attendance lists, a row that first showed a lesson with no presence record and is then reused for a lesson that has one, present for a student or absent for a participant, can keep its status icon hidden. Each row should always show exactly its own status, so attendance is never misread as missing.

There are two separate faults, and I want a test for each in the presence test class. The first is the presence dialog opened from the lesson screen by the fab. After `controle.recreate()` the fragment manager rebuilds the DialogFragment through its no-argument constructor. Any lesson data the dialog received as a plain field or constructor argument is probably gone then. So `presenca_curso` comes up empty, and the QR reader has no lesson to register against. The fix is for the dialog to rebuild its lesson from its arguments bundle, or from saved state, and not from something that only lives in memory.

I prefer the arguments bundle over saving fields in `onSaveInstanceState`. Arguments are restored automatically when the fragment is recreated, and they are already there in `onCreate`, before the view is built. That lets `presenca_curso` be filled on the first layout. The lesson details are probably a response object, so it needs to be serializable or parcelable, or I pass only the fields the dialog actually reads. Either way, the code that opens the dialog has to switch to a factory that fills the arguments. The QR callback then has to read the lesson from what the dialog holds after recreation, not from the old activity.

The second fault is in `FrequenciaAdapter` and `FrequenciaParticipanteAdapter`. In the tests, "no record" is a response whose `presenca` is left unset. That is probably a nullable Boolean. My guess is that `onBindViewHolder` hides the icon (`frequencia` or `frequencia_registro`) when `presenca` is null, and otherwise only sets the drawable or tint. It never sets the view back to VISIBLE. RecyclerView reuses holders, so a row that was hidden once stays hidden for any later lesson bound to it. The fix is to set visibility on every branch: GONE or INVISIBLE for null, VISIBLE for true and for false. I should check that false really counts as a record that is shown, not as "nothing". The participant case covers exactly that, an absent student whose icon has to be visible.

I don't want to disable recycling or call `notifyDataSetChanged` in new places. That would only hide the problem. A binder that sets every property it touches is the usual rule, and the history adapter's year-marker test follows the same idea of binding rows out of order.

For the adapter test I call the adapters directly, without a running screen. I create a holder through `onCreateViewHolder` with a FrameLayout parent from `RuntimeEnvironment.getApplication()`, and give the adapter two items through `setData`. I bind position 0, which has no record, and then position 1 on the same holder, and assert the icon is VISIBLE. This is the exact order that goes wrong in real scrolling. It doesn't need the server or a lesson. One test covers both adapters, the present case for the lesson list and the absent case for the participant list.

For the dialog test I reuse the existing flow. Ana logs in as a participant, enters the lesson and taps the fab. Then I recreate the activity, take the new activity from the controller, and idle the main looper so the dialog is restored. I assert the course text is "Alfabetização e Letramento". Then I read the lesson's QR code and expect the "Presença registrada com sucesso." toast. That shows both that the dialog kept the lesson and that registration still reaches the server after recreation.